The YoutubeListAdapter keeps its videos in a field named businessList. The constructor parameter and the class comment use the same name. The list has nothing to do with businesses, so the name misleads anyone reading the adapter. It looks like a leftover from copying another adapter. The same stale name turns up in the event, YouTube and product adapters. The list should be named for what it holds, so each adapter reads plainly and the comment about the null loading-row entry points at a field that really exists. Behaviour must not change.

Right now the adapter stores its data in a private List<ModelYoutube> called businessList. getItemViewType reads it to choose between VIEW_ITEM and VIEW_PROG, depending on whether the entry is null. onBindViewHolder pulls the ModelYoutube for a position from it to build the thumbnail URL. getItemCount returns its size. The constructor takes a parameter with the same name and assigns it to the field. The class comment tells readers that a null entry in businessList is the loading row. None of this is wrong, but the name describes a different domain. That makes it harder to see that this adapter only ever holds YouTube entries.

I plan to rename the field and the constructor parameter to youtubeList and update every reference and the class comment to match. The field is private and the parameter name is not part of the signature callers depend on, so callers should need no changes. I keep the type and all the logic exactly as they are. The null-means-progress convention stays, and a position outside the list still throws from List.get. I am not touching the unchecked casts the constructor comment warns about, or the empty no-argument constructor. Mixing behaviour changes into a rename would make it harder to review.

The sibling adapters have the same problem, so I am giving each of them a domain name: eventList, youtubeList in YoutubeAdapter, and productList in both product adapters. I also rename a couple of awkward locals in YoutubeAdapter. No new test is needed, since behaviour is unchanged. A successful compile confirms that no reference was missed. Existing checks on item count and view type, if any, should still pass unchanged.